The Robolectric tests repeat the same small helpers in several places. Tapping a dialog button and draining the main looper is written once in FirstScreenTest as press(dialog, which) and again in ChannelScreenTest as pressYes. Launching the first screen, tapping a button and collecting the started intent is also copied into more than one test. These helpers should live in one shared place so all tests drive the screens the same way and later fixes land once.

Today LaunchTest already holds the shared helpers: launch, open, click, buttons and openChannels. openChannels launches first_java, clicks "Start" and opens the next started activity. FirstScreenTest has a private started(String) that does the same launch-click-get steps. ChannelScreenTest's offline test writes those steps out inline, because it has to go offline between the click and opening the screen. For dialogs, FirstScreenTest's press takes an AlertDialog and a button constant, and ChannelScreenTest's pressYes takes the framework android.app.AlertDialog. Both do the same thing: performClick, then idle the main looper.

I will move started into LaunchTest as a package-visible static and let openChannels call it. The offline test then takes the intent, calls goOffline, and opens the screen. For press, I will take a Button rather than a dialog. The support AlertDialog and the framework AlertDialog share no dialog type that offers getButton, but both return a Button, so one helper covers both kinds. LaunchTest needs the Looper import, and FirstScreenTest no longer does. The callers change to press(dialog.getButton(...)). No test behavior should change: each existing assertion should pass exactly as before.